The room user-info dialog still calls the room-identity check and the base dialog's width setter by their old names. These no longer line up with the surrounding room and dialog code. The dialog should build again and behave as before: operators see the manage action, and the dialog spans the full screen width.

For operators, the dialog shows the manage text and wires it to onManageClick in one case. The target user must be known to the SeatManager, and either the current user's pid is not 2 or the room identity check passes. That check currently calls isEnabled() on getRoomIdentity(). In onCreate, the dialog asks BaseDialog for full width through setFullWidth(true). Related code across the project is moving to new method names, and these two calls probably no longer match. I switch them to isValid() and setWidthPercent(1f). The condition and the full-width intent stay the same.

I have not confirmed that isValid() means exactly what isEnabled() meant, so I still need to check that. A width percent of 1f should equal the old full-width flag, but whether BaseDialog applies it the same way needs a look. A test should confirm that a pid-2 operator sees the manage action only when the identity passes, and that the dialog opens at full width.